Some code compares an object's family against names that Objetg does not define: VECTEURPTS, CONTROLEVAR and OBSERVATION. It also calls isangledependant, while Objetg only has isangledependent. That code must compile and behave as it should, with each of these resolving to the existing family or the existing angle test.

Objetg defines the family codes as int constants, among them VECTEUR, FIGURE, OBSERV and ARC=16. It declares isangledependent(), which returns false by default and which subclasses override. The switches in geopalette read families under other names: VECTEURPTS, CONTROLEVAR and OBSERVATION. The figure list that is being brought in probably does too. Most classes spell the angle query isangledependant. So the code does not compile, or it asks about a method that never reaches the overrides.

I will add the three names as aliases equal to VECTEUR, FIGURE and OBSERV. I will not give them new codes, because a new code would not match the family that the objects actually carry. Because they alias existing values, none of them can sit as a separate case label in the same switch as its original. The switches in geopalette still need a look for that. For the method, isangledependant in the base class will delegate to isangledependent, so overrides of either spelling stay reachable. A subclass that overrides only isangledependant keeps its own answer. A test should check that the alias constants equal their targets, and that an angle-dependent subclass overriding only isangledependent returns true through isangledependant.